The catalog home never loads its content for the user's location, and the location-aware loading path does not compile against the current packages. When the app opens on the Catalog tab, it should fetch and show the server's top categories. It should load again whenever the location changes, and it should show an error state if the load fails.

Right now ObserveInitHandler launches FetchCatalogMainContent, and on failure it assigns a SearchState.ErrorState straight to viewModel.currentState. After the launch it calls viewModel.deps.cityChangedHandler.handle(). Its imports point at app.selection.CitySelection and an unqualified SearchState, which no longer match where those types live. CitySelection is now in location, SearchState is in app.shop, and the view model exposes state through getCurrentState and setCurrentState. cityChangedHandler is declared nowhere, so I park that call behind a pending comment and do not invent a handler. The error branch still reads the current search out of the state before it builds ErrorState. That cast assumes the state is a SearchState, so I should probably take a look at it.

The handler also needs a caller. CatalogViewModel should run it on each emission of observeLocation, and launchTracked has to become public so the handler can reach it from outside the view model. A Robolectric test should start the app on the Catalog tab against a stub backend. It should assert that the items tagged "category_item" are exactly the backend's categories that have no parent.